The component's isUserAuthenticationEnabled() gets its value from a provider named for a debug flag, and ApplicationModule takes and stores that value as a "debug enabled" flag. Anyone reading the wiring would think user authentication is tied to debug mode. The flag should be named for what it controls, user authentication, from the module constructor through the provider to the component accessor, with no change in behaviour.

At present DaggerKaasLibraryComponent.isUserAuthenticationEnabled() returns ProvideDebugEnabledFactory.provideDebugEnabled(module). ApplicationModule takes a boolean constructor argument called isDebugEnabled, stores it in debugEnabled, and hands it out from provideDebugEnabled(). The class comment also calls it the debug flag. The only consumer I care about here is the user-authentication accessor, so the naming is simply wrong. I could leave the module alone and only rename the component method's source, but then the misleading name would live on in the module and in its generated factory. So I rename everything along the chain instead: the constructor parameter, the field, the @Provides method and the class comment. I add a ProvideUserAuthenticationEnabledFactory that boxes the value as a Boolean through get() and also exposes the static provideUserAuthenticationEnabled(ApplicationModule). The component then calls that factory, and the old debug factory import goes away.

The value passed in and returned does not change, so behaviour stays the same. The constructor keeps its position and type, so callers building ApplicationModule still compile. Anything else that references ProvideDebugEnabledFactory or provideDebugEnabled probably needs a look and should move to the new names, and the old factory can probably go too. A test should confirm that the boolean given to ApplicationModule comes back unchanged from isUserAuthenticationEnabled(), for both true and false.